The customer-chat screen has fallen behind the shared account, SDK, resource and image-picking modules. Those modules have been reorganised and renamed, and this screen still calls them by their old packages and names, so it no longer builds with the rest of the app. The screen should work exactly as it does today against the current module APIs. That covers opening the support chat from the cloud "wxkf" setting, the login check, the visitor id and name sent to the chat page, and handing compressed picked images back to the page.

Today `openCustomerChat` reads the "wxkf" value through `AccountManager.getConfigValue`. If that value is an http URL and `AuthUtils.isAuthorized()` is false, it sends the URL to `AppLog.logger` and returns without opening anything. The chat URL gets a `visitor_id` and a `visitor_name` built as app name, "-", then `AppContext.channelName()`. When the file chooser returns, it uses `media.FeatureFlags.extractUris` and `compressUris`, scaling images to at most 1000 px wide at quality 80. It also imports ids and layouts from the `res` package. All of these names have moved.

The other callers that are changing at the same time show the new shapes. `ChatLauncher` and `VipHelper` read cloud settings with `getSetting`, and the profile and delete-account screens now use `getUserInfo`. So I will switch to `galderio.FeatureFlags` with `getUris` and `convertUris`, take ids and layouts from `app.res`, and use `getSetting`, `AuthUtils.isLoggedIn` and the `AppContext.channel` field. I prefer calling the current API directly over adding forwarding shims under the old names, because shims would leave two spellings of the same call alive.

Behaviour has to stay the same: the http-URL check, the logger branch for visitors who are not logged in, the visitor name format, and the compression options. A few points still need a look. `ChatLauncher` and `VipHelper` guard against `sdkSettings` being null before calling `getSetting`, and this screen does not, so I need to check whether `getSetting` copes with null settings by itself. I also need to confirm that `channel` is filled in as early as `channelName()` used to be. A test should pin down three things: a URL setting without login reaches the logger and opens no chat, the visitor name is app name and channel joined by "-", and the picked URIs come back through the callback after conversion.